In OpenApiImpl, the private helper behind getLiveDeviceReport is named as if it builds a load map. It actually returns a list of DeviceReport objects. The misleading name makes the live device report path harder to read and maintain. The helper should be named after what it returns, with behaviour unchanged.

getLiveDeviceReport returns an empty list when liveChatrooms is empty. Otherwise it delegates to calcLiveLoadMap, whose declared return type is List<DeviceReport>. Its comment says it counts active slave allocations per robot across the given chatrooms, and that only robots with at least one allocation appear in the report. It does build an intermediate Map<Integer, List<StormSunAllocationPo>> keyed by logic id, but a map is not its output. So "LoadMap" describes an internal step, not the result, and a reader of getLiveDeviceReport could expect a map back.

I'll rename it to calcLiveDeviceReports, which matches both the return type and the caller's variable deviceReports. The method is private, so the only reference to update is the call in getLiveDeviceReport. I'll leave the body, the empty-input branch and the response shape alone, so nothing new needs to be tested. Existing tests of getLiveDeviceReport should keep passing unchanged.